The gear changes screen's controller no longer builds against the current shared row and DI APIs. Its Kodein `instance` import points at a package the project no longer uses. Its header rows also pass a top margin through a named argument that the margin helper no longer accepts. The screen needs to compile and render exactly as before: jockey, trainer and race headers keep the same top spacing. That keeps the form guide working while other controllers are moved onto the same conventions.

Right now `GearChangesController` imports `instance` from `org.kodein.di`. It also calls `setMarginsRes(topMarginRes = ...)` in three places: the jockey header, the trainer header, and the per-event header in the race list. The event header picks `R.dimen.spacing_internal` for the first event and `R.dimen.spacing_default` for the rest. Both of those calls appear to be out of step with the APIs the codebase now uses. Other controllers are being moved to `setMarginsRes` with `top` and `bottom` parameter names. For example, the bookie offers controller replaces `verticalSpacingRes` with an explicit `top` and `bottom`. So `topMarginRes` most likely no longer exists as a parameter name.

The fix is small. I switch the import to `org.kodein.di.generic.instance`, which is probably where the injection delegate for `KodeinAware` classes lives in the Kodein version in use. Then I rename each `topMarginRes` argument to `top`. I keep the named-argument form instead of passing the value positionally. Positional arguments would quietly depend on the parameter order of `setMarginsRes`, and the helper seems to take several margins in sequence, so a positional value could end up as a different margin. The values themselves don't change, including the first-versus-rest choice in the event loop. The sort order and the filtering of scratched runners are untouched.

I should check that nothing else in this file still uses the old Kodein import path or other renamed row parameters. The row constructors used here, such as `RowGearChangeHeader`, are called positionally, so they probably survive renames elsewhere, but I need to confirm that. There is no behaviour change to test beyond a successful build. A snapshot or model test could still confirm that the first event header gets `spacing_internal` and later headers get `spacing_default`.